The notification settings screen saves the wrong preferences. Each toggle writes a different field than its label says. Turning off "canceled" notifications flips the master push switch. The "new meeting" toggle changes reconfirmations. The push switch changes scheduled notifications. Reconfirmations change rescheduled, and rescheduled changes canceled. Users end up with settings they never chose. Every toggle should change only its own setting.

Separately, this view model should move to the same dependency-injection, logging and state-emission conventions the other notification view models are adopting, so the new Compose screen can get it the same way they do.

Each setter in NotificationSettingsViewModel builds a new NotificationSettings with copy and then calls emitSuccessState, which defaults isModified to true. The mapping between setter and field is rotated. setCanceledStatus writes enabled. setNewStatus writes reconfirmation. setPushNotificationsStatus writes scheduled. setReconfirmationsStatus writes rescheduled. setRescheduledStatus writes canceled. The data class accepts all of these, so nothing fails to compile. The screen simply reflects and saves the wrong booleans. The cause is plain miswiring, not a state or timing problem. The fix is to point each setter at the field its name promises: canceled, scheduled for "new", enabled for push, reconfirmation, and rescheduled. I am keeping the setter names, because callers bind to them by name. Renaming them would spread the change into every call site and gain nothing. setNewStatus mapping to scheduled stays as the one non-obvious pair, since "new" events are the scheduled ones.

The other part of the work is convention alignment. The class is currently built with a plain constructor, which the new Compose NotificationSettingsScreen cannot obtain on its own. I am annotating it for Hilt with an injected constructor, as MeetingDigestViewModel and NotificationsViewModel are getting. Both repositories then have to be bindable in the graph. I still need to confirm that NotificationSettingsRepository and AvailabilityRepository have Hilt bindings. Whatever factory or module currently constructs this view model by hand probably has to go, or the two routes will conflict.

Logging moves from logging.Logger to Timber. Importing Timber under the alias Logger keeps the call sites short: logError becomes e with a message, and logException becomes e with the throwable, which Timber accepts directly. State emission moves from the two-argument tryToEmit(flow, value) to calling tryToEmit on the flow. The sibling view models are switching to the same form, so BaseViewModel probably now exposes it as an extension. I need to check that before building. Every emission site needs converting: the error paths in loadTimeZones and the settings load, the fresh Success after loading, emitSuccessState, and both SettingsSaved outcomes.

The edge cases stay as they are. A freshly loaded Success still leaves isModified at false, so the close dialog does not appear before any edit. A failed save still reports SettingsSaved(false) rather than Error, so the loaded settings remain editable. The analytics call after save still runs on both outcomes. None of that logic moves. Only the emission call form and the logger change.

Toggling a switch back to its original value still reports isModified true, because emitSuccessState defaults to true and does not compare against the loaded copy. I am not changing that here. The screen's unsaved-edits prompt is conservative in that case.

Tests should pin down the mapping, since it broke silently. For each setter, start from a known NotificationSettings with distinct values. Call the setter and assert that only the intended field changed, that the other four fields are untouched, and that the emitted Success has isModified true. A load test should assert the initial Success carries isModified false. A save-failure test should assert SettingsSaved(false) is emitted and that the exception is logged rather than thrown.